The break-in alerts list adapter does not compile against the current project. It reads the alert DAO as a property and calls a Glide request-builder method that does not exist. Its class comment also names the wrong callback interface for the hosting Context. The adapter needs to build again so the alerts screen works, and the comment needs to be accurate.

In BreakInAlertsAdapter, deleteAlert launches a coroutine on GlobalScope and fetches the DAO with AppDatabase.getInstance(context).breakInAlertDao, accessed as a property. This is probably a Room-style database that exposes the DAO as a function, so this needs to become a call, breakInAlertDao(). When the item image loads, the adapter chains .copyOptions() after diskCacheStrategy. That name is unclear, and it is probably not part of the generated GlideApp request API. The standard way to get an independent copy of a request builder is clone(), which keeps the same load and cache options.

The class comment says the Context must implement BreakInAlertsTurner. The hosting BreakInAlertsActivity declares LockStateListener, so the comment should name that interface. The header buttons presumably cast the context to it, and I should check that the cast matches. Other screens are also being moved off synthetic view access and onto real ActionBar and FragmentManager method names, so this fits a wider compile cleanup. A useful check is that deleting an alert removes it from the database, and that thumbnails still load with caching.